The GraphQL response adapters cast every Int and String read to (Integer) or (String), even though the adapters already return those types. The casts add noise and hide the real typing across many adapters. Drop the redundant casts without changing parsing behaviour.

In this adapter, the loop reads requestId and orderId by casting the result of Adapters.IntAdapter.fromJson to Integer. The same pattern appears in the other adapters: OrderProductAdapter2, CommentIdAdapter, TotalCountAdapter, PagedResultAdapter and the rest. PaymentDateAdapter also casts StringAdapter to String, and OpinionSummaryAdapter casts NullableIntAdapter. The cast only compiles away cleanly if fromJson is declared to return the matching type. That probably holds here, since these are the typed adapters from Adapters, but I need to confirm it for every call site. If any site still goes through a raw Adapter reference, it will stop compiling without the cast. So I am removing only the casts, and I am leaving the raw NullableAdapter and ObjectAdapter calls, with their casts, as they are.

Null handling stays the same: the required fields still go through Intrinsics.checkNotNull, and NullableIntAdapter still allows a JSON null. The rest of the sweep, in files I am not touching here, needs the same check. A successful build is the main test. A parse test on one required Int field and one nullable Int field, like opinionPositivePercent, should show the same values as before.